The in-app web page screen is hard to follow and hard to trust. Its action bar setup, the toolbar's up arrow, the back key, activity results and teardown all go through single-letter calls such as j(), d(), b(), c() and l(). The ad widgets are referred to by equally unclear class names. Nobody can tell whether the up arrow really goes through the same history check as the back key, or whether the web view is cleaned up. The screen should use the standard AppCompat and web view callbacks under their readable names. It should keep its current behaviour: back walks page history before closing, a missing address closes the screen, and file-chooser results reach the page. That behaviour also needs to be testable.

Today the screen sets up the toolbar, then calls j().d(true) and j().e(true), which are presumably the display-home-as-up and show-home switches. It looks up the web view before checking the URL, so an early finish still leaves onDestroy a view to call c() on. It loads the page and builds three ad widgets from classes named c.a.a.c_2, a_2 and d_2, with methods c, a and a(d_2.d_3.NATIVE_BANNER). Back handling calls super only when webView.b() returns true. The up arrow is handled by an override called l() that forwards to onBackPressed. onActivityResult hands the result to webView.a(...) after super.

The trouble is that none of these names say what they do. A reader can't confirm that l() is the toolbar-up callback, so the promise that the up arrow follows the same web view check can't be checked. The same goes for c() as the web view's teardown and a(...) as its file-chooser result hook. Tests against the standard API can't reach any of this either.

I'm pointing every call at the real framework and library names. That means getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp for the up arrow. On the web view it means onDestroy, onBackPressed and onActivityResult. The ad widgets become AdmobBanner, CustomBanner and AdmobNativeBanner, with loadBanner, setup and setType(AdmobNativeBanner.Type.NATIVE_BANNER). I'm not adding local wrapper methods that keep the short names. That would keep the unclear layer alive, and overriding onSupportNavigateUp directly is what makes AppCompat route the up arrow here.

Behaviour must not shift in a few places:
- The web view lookup stays ahead of the URL check, so onDestroy after an early finish still has a non-null view to destroy. I'm rewording that comment so it no longer mentions c().
- The back key still returns early while the web view reports it can go back. super runs only once the page history is used up.
- The up arrow keeps returning true after delegating to onBackPressed.
- The web view still gets the activity result after super has handled it.
- The ad widgets keep their config keys and ids unchanged: the show_* flags, id_admob_banner, custom_banner_url, custom_banner_img and id_admob_native.

Other code needs the same treatment. FastBrowserActivity has the same d/e calls on its action bar and a GridLayoutManager.a(...) that should become setSpanSizeLookup. The ad classes under lib.ads.admob and lib.ads.custom must exist with the methods I'm calling, and that still needs a look. The test also reads page.webView directly, so the field has to stay accessible to it.

A Robolectric test should cover the following. Tapping a site in each grid opens this screen with the site's title, and the web view's last loaded URL matches the grid's URL list. Pressing back while there is history goes back rather than finishing, and a further press finishes the activity. An intent with an empty address finishes the screen straight away without crashing in onDestroy. Icon downloads should be caught by a swapped-in executor, so the test never touches the network.